The network warning dialog tells its host through a callback named as if the dialog had merely appeared. That callback actually runs when the user accepts the warning, and the study detail screen then opens the series that was tapped. The same "confirm or dismiss a dialog" contract is also declared in more than one place, so different screens implement different interfaces for the same job. I want one shared dialog listener whose callbacks say plainly "confirmed" and "dismissed", used by every screen that hosts these warning dialogs, so the flow is easy to follow and hard to wire up wrongly.

Right now DiagnosisStudyDetailFragment implements DialogListeners.AddressListener, a nested interface, and overrides onDialogShown. In that method it checks whether the dialog is networkWarningDialog. If it is, it opens the saved series with onImageItemClicked(clickedView, clickedPosition) and sets networkWarningEnabled to false. The field comments say onDialogDismissed sets the flag again. So this callback behaves as the positive answer to the warning, not a notice that the dialog became visible. Anyone reading the name would expect it to run on display, and could easily hook the wrong behaviour onto it.

I plan to move the contract into a top-level AddressListener in the view.dialog package and rename the method to onDialogConfirm, keeping onDialogDismissed as the negative path. I could just rename the method inside DialogListeners. But PatientInfoActivity implements a separate DialogView for the same role, and PacsStudyDetailFragment uses onDialogCancel for what is really the dismiss path. One standalone interface gives all three hosts a single type and one pair of names. The fragment's body stays the same: the dialog-identity check, the saved position and the flag toggling do not change. Only the import, the implements clause, the method name and the comments that refer to it change. One inline comment near the click handler still says the warning dialog "reports it was shown", and I should reread it so it matches the confirm wording.

Because these are @Override methods, any host or dialog still using onDialogShown, onDialogCancel or DialogView will fail to compile instead of silently never being called. That is the check I want. The dialogs that invoke the listener, probably NetworkWarningDialog and CacheWarningDialog, need to call the new method names. PatientInfoActivity and PacsStudyDetailFragment need the new interface and names. The old DialogListeners and DialogView types need a look to see whether anything else still depends on them before they go.

A test should confirm the network warning and check two things: the series at the saved position opens, and networkWarningEnabled becomes false. It should then dismiss the warning and check that the flag is true again. It should also check that confirming or dismissing a different dialog, such as the cache warning, does not trigger the network-warning branch.